The map that carries statistics parameters goes by the unclear name `i`, and callers reach it through two packages, `com.c.a.a` and `com.c.a.model`. I want every caller, the image-load logger included, to use one clearly named parameter type, so the reporting code reads consistently.

Right now `reportLoad` in `ImageLoadLogger` builds a `com.c.a.a.i` and fills it with `result`, `loadTime` and `size`. `StatisticsUtil.sendStatistics` and `sendStatisticsData` use that same `com.c.a.a.i`, while `MiGuApplication.sendSqmData` imports `com.c.a.model.i`. The name says nothing, and the mixed packages make it hard to tell whether these are one type. I am moving all of them to a single readable type in `com.c.a.model`. I could keep `i` as an alias or subclass during a transition, but that leaves two names for one concept, so I am replacing it outright.

`sendStatisticsData` changes its parameter type, so every caller has to switch in the same step or the build breaks. This logger probably hands its map there, and I still need to check the other callers. The new type must also keep `put` and a useful `toString`, since `sendStatisticsData` logs the map, and it must still be what `NordetraStatistics.addClientData` accepts. A test should confirm that `reportLoad` still sends the same keys and values, and that the whole project compiles with no reference to `i` left in either package.